The photo editor has three problems. The rotate buttons turn the photo the opposite way from what they should: a 90-degree step behaves as a -90-degree turn. Trimming the unused border of an edited image can cut off the last used column on the right, and sometimes the last used row at the bottom, so content at those edges is lost. The text style picker's list is also shown with the wrong adapter. Rotation should go in the stated direction, trimming should keep every used pixel, and the style list should show correctly.

Both rotation handlers build the Matrix the same way. They scale by (-1, 1), rotate by img_rotates, then scale by (-1, 1) again. The comment admits that this mirror, rotate, mirror sequence turns the image by the same angle in the opposite direction. That is the bug: the user presses rotate and the picture goes the other way. Nothing else in the handlers depends on the mirroring. The width and height swap and the write into temp_btimaps are indifferent to direction. So the right fix is to drop both scales and keep only postRotate(img_rotates). I don't want to negate the angle instead, because that keeps two pointless mirror operations in a bitmap transform. I'll make the same change in both handlers.

The crop-to-content code scans int_pixels for the lowest and rightmost pixels that differ from usedSpaceColor. For the bottom, the hit index i sits in row i / width and column i % width. The current formula, (length - i) / width, gives height - row - 1 when the column is non-zero. But when the hit is in column 0 it gives height - row, which is one too many, and the bottom row of content gets trimmed. Computing height - 1 - i / width counts exactly the rows below the hit row, whatever the column.

The right margin has a steady off-by-one. width - j % width counts the hit column itself, so width - marginLeft - marginRight drops that column every time. Subtracting one more gives the number of columns strictly to the right. The comments describing the old behaviour should be rewritten to match. I should still check how the margins are used later, to be sure the crop width and height are computed as width minus both margins, with no correction of their own that would now double-count. The top and left margins are presumably computed with inclusive-exclusive logic already, but a quick look is worthwhile.

The text style list currently gets a TextStyleAdapter over CandyApplication.text_style_names. That list should be rendered by TextFontAdapter instead, with the same context and data, and the item click listener left as it is.

Tests should use a photo with four differently coloured quadrants. They should check that one rotate step moves each quadrant's colour to the corner that a 90-degree rotation in the intended direction would give. They should check that trimming keeps a content pixel in the far-right column and in the bottom row, including a bottom hit in column 0. And they should check that the style list's adapter produces its items without error.